The splash load path in the CSJ adapter names its local AdSlot `mAdSlot`. That is the member-field prefix, but the value is a local. Readers may take it for a field. The local should follow the normal local naming used in the reward load path, with behaviour left exactly as it is.

In `SplashLoadAfterInit`, once the ad source is initialised, the code builds an `AdSlot` with the space id, orientation, deep-link support and a 1080 by 1920 accepted image size. It stores the result in a local called `mAdSlot` and passes that to `ttAdNative.loadSplashAd` together with `requester` and `SplashRequester.timeoutMillis`. The `m` prefix normally marks a member field. On a method-local variable it is misleading. The reward load path is being cleaned up the same way at the same time, so the two adapters should end up consistent.

The fix is a plain rename to `adSlot` at the declaration and at its one use in `loadSplashAd`. Inlining the builder into the call would also work, but the debug log of the orientation sits between the two statements, and a named local reads more clearly. The builder arguments, the timeout and the else branch for a failed init stay as they are. No behaviour changes, so there is nothing new for a test to check beyond a successful compile and the existing splash load still being issued.